In activities that extend BaseFragmentActivity, one press of a hardware volume key moves the media volume by two steps, not one. This makes fine adjustment awkward and does not match how volume keys behave elsewhere on the device. Each physical press should change the music stream volume by exactly one step while still showing the volume UI.

Today dispatchKeyEvent switches on event.getKeyCode() and, for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, calls audio.adjustStreamVolume on STREAM_MUSIC whatever the event's action is, then returns true. One physical press sends this method at least an ACTION_DOWN and an ACTION_UP, so the adjustment runs twice and the volume jumps two steps. The fix is to call adjustStreamVolume only when event.getAction() equals KeyEvent.ACTION_DOWN, and still return true for both actions so the system does not also handle the key. Gating on ACTION_UP would work as well, but then holding the key would not repeat. With ACTION_DOWN, long presses keep stepping through auto-repeat, which is probably what users expect. I leave the flags and the default branch to super.dispatchKeyEvent unchanged.

A test should send a single down/up pair for each volume key and check that the STREAM_MUSIC volume changes by exactly one step. It should also check that a lone ACTION_UP changes nothing and that both events are still consumed.